Layout resources are currently reached through a separate holder, LayoutRes, instead of the standard generated R.layout references. Inflating item views, activities and popups should use R.layout directly, so that layout references follow the normal Android convention and the extra indirection goes away.

In VideoMeetingPriceEditItemView, initView inflates LayoutRes.list_item_video_service_edit into the view. It then looks up child views through ViewIdConstants and strings through StringResourceIds. The layout lookup goes through LayoutRes in com.calbevel.widget, which is a separate holder of layout ids. That is the one spot I'm moving over. The com.calbevel.widget.R class already has to carry a list_item_video_service_edit entry in its layout section. I'm swapping the import and using R.layout.list_item_video_service_edit. The ViewIdConstants and StringResourceIds lookups are unaffected and stay as they are.

The same swap applies across the other inflaters: LoadingView, LoadingMoreView, InputBar, HintArrowBtn, BarItemView, the activities that call setContentView, and JoinMeetingPopup. After that, no caller is left using LayoutRes, and it can probably be retired, though I still need to check whether anything else references it. Resources may be merged from several modules, so the import should name the R class of the module that actually owns these layouts. A build passing is the main check. Opening this item view and confirming that tv_long_time1 and tv_price1 resolve non-null shows that the same layout is still being inflated.